Changing the nickname from the settings tab works while the user's session is valid. Nothing checks what happens once the session on the server has ended. In that case the app should not leave the user on a failed rename. It should send them to the re-login screen, as other expired-session paths probably do, so they can sign in again and retry.

The settings test for the nickname currently logs Kim in, opens the main screen, renames her to "Kimberly" through the dialog, and then confirms three things: the header text, the account info from ApiAccount, and the name of the first private map from ApiMap. It says nothing about an expired token. I want the same test to go on after the successful rename. It calls ApiAccount.logOutAccount with Kim's token so the server no longer accepts it, taps textViewUsername again, enters "Kim" in the dialog's first field, presses the positive button, and flushes AsyncTasks. Then it checks that the next started activity is RelogActivity. That class needs to be imported into the test. The rename code itself probably has to learn to treat a rejected token by starting RelogActivity rather than failing silently, and I still need to look at how other calls react to a dead token so this one matches them.

I'm extending the existing test rather than writing a new one because the logged-in setup and the dialog handling are already there. The test name now says the rename works only while logged in. The edge case worth pinning is the ordering: the logout happens on the server after the main screen is already up, so the app cannot tell from its local state that the session has ended.